On the WeChat change screen, the page step moves forward before the server confirms the change, so a failed upload can leave the screen on the wrong step. The "verification failed" toast also shows whenever user info loads with the account not following the official account, even if the user never pressed the page-two check button. Page steps should advance only after a successful change response, and the failure toast should appear only when the user asked for the follow check.

Right now the page-one submit handler sets nowPage to 2 before calling uploadBeforeChange, and the user-info callback sets nowPage to 99 before calling changeWx when is_follow equals 1. onWxChange then shows nowPage only when the code is 200. If the request fails, nowPage has already moved, so the next successful response or any later showAndHide call goes to the wrong page. Separately, the user-info callback toasts "验证未通过" whenever is_follow is not 1. getUserInfo is probably also called on load or from other paths, so the toast can fire when the user didn't ask for anything.

I'll move the page advance into onWxChange. On a 200 result it goes from 1 to 2 or from 2 to 99, based on the current page. That keeps the ordering in one place, and it is tied to success. I'm assuming changeWx is only reached from pages 1 and 2, and that the page-one upload goes through uploadBeforeChange and ends in onWxChange. That path in the presenter still needs checking. For the toast I'll add a boolean that the page-two tvCheck click sets before getUserInfo. The failure toast shows only while it is set, and it is cleared after each user-info result that reaches the follow-status check. This is simpler than splitting getUserInfo into separate presenter calls. One edge case: if getUserInfo fails and the callback never runs, the flag stays set until a later result reaches that check. That is acceptable.

Tests should check three things. A non-200 change response leaves the current page as it was. Successive successes go from 1 to 2 to 99. A not-following user-info result shows the toast only after tvCheck was pressed.